The Alipay recharge screen is hard to read and review because its parameters and locals have meaningless names: paramString1, paramMessage, paramInt, i, j, k, l, str, localExtendedResponse and so on. When checking which value goes into which slot of the coin-query and recharge-order calls, or what a helper's three strings mean, you have to trace every assignment by hand. The screen's parameters and locals should have names that say what they hold. Nothing the user sees should change: requests, messages, tips and dialogs must behave exactly as before.

Today RechargeByAlipayActivity works, but nearly every parameter and local name is opaque. showTipWithHighlight takes paramString1, paramString2 and paramString3. The middle one is wrapped in an orange font tag and the other two are plain text, but the signature doesn't say so. queryCoins reads the merchant, app and game ids into j, k and l and passes them to MoneyChargeApi.charge. Message 3 in handleUiMessage reads five values into i, j, k, l and str and spreads them across an eleven-argument RechargeApi.recharge call. That call is where a wrong slot would do real damage, and it is the hardest place to check.

The fix is to rename each parameter and local after what it holds. I'm not moving logic, adding helpers or replacing the magic numbers for message codes and charge type 29. That would be a separate, riskier change, and keeping this one a pure rename makes it easy to review. The helper's strings become before, highlight and after. The ids become merchantId, appId, gameId and serverId, and the role string becomes role. Callback parameters get the usual names: msg, savedInstanceState, id and dialog. Catch variables become e. The snapshot of selectedAmount becomes amount, and the charge results become response and smsParams. The code2 string handed to MobileSecurePayer.pay becomes payInfo.

The main risk is mapping each letter to the wrong meaning, so I read every assignment before renaming. In queryCoins, j comes from getMerchantid, k from getAppId and l from getGameId. In handleUiMessage, i is the merchant id, j the app id, k the game id and l the server id. So the recharge call has to read merchantId, appId, userName, outOrderId, gameId, serverId, 1, 100 times selectedAmount, 29, role, extendParams, in that order. In queryCoins, i holds selectedAmount as it was before the query. The stale-result check compares it with the current field, so amount must keep that role and must not be inlined.

I also have to watch for shadowing. In handleUiMessage and handleWorkMessage the parameter becomes msg and the outgoing local becomes message, so the two can't collide. The renamed locals need to stay clear of the activity's fields: response and smsParams in handleWorkMessage live in separate blocks, and coins in onPrepareDialog differs from the pendingCoins field. The comments are worth keeping as they are. They record behaviour like checkAmountType treating "0" as a leading zero and the drop of a query result that is no longer current, and none of that changes.

Related classes should follow so the naming is consistent. BaseHandlerActivity declares the abstract handleUiMessage and handleWorkMessage, and its onCreate names its worker HandlerThread. LayerTitleActivity has its own letter-named view ids, and finishOrBack takes a boolean named paramBoolean. RechargeByAlipayHandler parses the result status from locals str2, str3 and i. RegisterActivity misspells a local as merhcantId. Java doesn't require override parameter names to match, but using msg everywhere keeps the hierarchy readable. Other subclasses of these bases probably deserve a look too.

Since behaviour must not change, tests should pin down observable results rather than names. checkAmountType should still return 1 for "05", 2 for "9" and 3 for "10". The charge and recharge requests should receive the same ids in the same positions, with the amount multiplied by 100. Message 2 should still be sent only while selectedAmount matches the snapshot. The confirm dialog text should still be built from the selected amount and pendingCoins. A compile check plus a capture of the API arguments covers the one real risk, which is a swapped argument.